This adapter builds its collections through one-letter factory calls whose intent is unclear. It also refers to its layout and id resources and to the check-in place type through their enclosing outer classes. The other files being updated alongside it refer to these by their flat type names and use descriptive collection factory names, so this file no longer matches them. The adapter should read plainly and reference these types the same way its neighbours do, with no change in behaviour, so that it compiles and agrees with the section classes and callers it works with.

The adapter keeps two collections as fields. `sections` is a `List<AdapterSection>` built with `Lists.a()`, and `viewTypes` is a `HashMap<Class, Integer>` built with `Maps.b()`. It inflates `R.layout.select_at_tag_divider_row` and looks up `R.id.divider_text` in both `getDividerView` and `getDefaultDividerView`. It also exposes the place type as `PlacesGraphQLInterfaces.CheckinPlace`: `getPlace` returns it and casts to it, and `setRecentPlaces` takes a list of it. All of that works through the single `com.facebook.R` import and the outer `PlacesGraphQLInterfaces` import.

The factory names are the main readability problem. What `a()` and `b()` produce is unclear from the call site. A reader has to infer from the declared field types that they are an empty list and an empty hash map. `Lists.newArrayList()` and `Maps.newHashMap()` say this directly. The `viewTypes` field is declared as a concrete `HashMap`, so the replacement has to return a `HashMap`; `newHashMap` does. I could write `new ArrayList<>()` and `new HashMap<>()` instead, but the file already imports `Lists` and `Maps`. The other files in this sweep, such as TaggingUIHelper and the removed-tags query task, switch to these same named factories, so I'll match them.

For the resources, the other files drop `com.facebook.R` and import the specific classes they use, like `R$id`, `R$layout` and `R$dimen`, then refer to those directly. This adapter only touches one layout and one id. So I need exactly `R$layout` and `R$id`, and nothing else, or the build will flag unused imports. For the place type, SelectAtTagRowSection now imports `PlacesGraphQLInterfaces$CheckinPlace` and uses that name in `addRows` and in its casts. I'll do the same here for the return type of `getPlace`, its cast, and the parameter of `setRecentPlaces`. That way the type the sections hand back through `getItem` is named the same on both sides. Before dropping the outer import I still need to check that nothing else in this file uses a different nested type of `PlacesGraphQLInterfaces`.

None of this should change behaviour. Both factories still give fresh, empty, mutable collections. `sections` is appended to in order and iterated in `getPlace`, and `viewTypes` is probably filled as view types are registered. The `getPlace` walk stays the same: it skips sections with zero data without reducing position, and it returns the item when `position < section.getDataCount() && position >= 0`. The divider views still recycle `contentView` when it isn't null and still set the header or default text.

Other code has to agree with these signatures. Callers of `getPlace` and `setRecentPlaces`, and `RecentPlacesSection.setPlaces`, must use the same place type name. I expect they are in the same sweep, but I still need to verify each one. Any other section class that casts items to the check-in place type needs the same treatment.

A test should show that the adapter still behaves the same. With several sections, some of them empty, `getPlace` should return the right place for each position. Empty sections should take no rows, and positions that fall on dividers should not return a place. Both divider views should inflate and show the section's header text or the default text. `setRecentPlaces` should pass its list to the recent-places section and trigger a data-set change. Beyond that, a clean compile with no unused imports is the main check.